Tapping an entry in a vault collection list is broken. The item click listener still talks to the old collection view model: its feature checks, its events stream and its event classes. The fragment now exposes the item view model and reacts to that model's view states. Tapping an item should do what it did before, through the current view model. An unprotected item opens at once. A protected item goes to biometric or password unlock. A tap where preview is not allowed gives the blocked result.

Right now ItemClickListener.onClick reads adapter.outer.getViewModel() as a CollectionViewModel. It checks viewModel.features.isAllowed(Feature.PREVIEW). It then posts CollectionViewModel.Event values to viewModel.events through k(), an unclear single-letter call, and builds its ClassCastException message with an equally unclear helper. Neighbouring code has already moved on. CollectionFragment switches on ItemViewModel.ViewState, and it clears viewModel.query.value. The dismiss listener also uses query.value.setValue(null). This listener is the piece that still points at the old model, so the click path no longer lines up with what the fragment observes.

I will retype the local as ItemViewModel. The allowed check goes through viewModel.accessPolicy.isActionAllowed(LicenseGate.Action.PREVIEW), with the matching import swap. The posts go to viewModel.state with setValue. For a protected item, viewModel.unlocker.isBiometricEnabled() chooses between ViewState.ItemLoaded and ViewState.ItemOpened. The not-allowed branch posts ViewState.Loading. I want to check in the fragment's state handler that each of these states really triggers the biometric prompt, the password dialog and the blocked outcome. The names alone don't make that mapping obvious.

I keep the three-way branch and the instanceof guard as they are. The guard still throws when state is not a MutableLiveData, but the message becomes plain string concatenation of the value with " can not be cast to MutableLiveData". setValue has to run on the main thread, which holds inside onClick.

A test should pin down four cases. First, allowed with an unprotected item calls showItem and posts nothing. Second, allowed with a protected item and biometrics enabled posts the biometric-path state. Third, the same with biometrics off posts the password-path state. Fourth, not allowed posts the blocked state whatever the item's protection.